LinkTerminalActivity drives its result flow with bare numbers and strings. It returns result codes 1, 0 and 3, launches initialization under request code 1, uses error code 504, and uses extra keys like "param_error" and "param_is_awaiting_confirmation". The same values are repeated as literals in MPOSParentActivity, InitializationActivity and MPOSManagerSession. Nothing links a literal in one place to its matching value in another, so a mistyped key or a code that changes in one spot breaks the handoff without any error. I want every activity to take these codes and keys from one shared definition, with no change in behaviour.

Today LinkTerminalActivity branches on the merchant status string. On "INITIALIZED" it stores the merchant in MPOSSessionObject and calls setResult(1). On "NOT INITIALIZED" and "AWAITING_CONFIRMATION" it launches InitializationActivity with request code 1, and the awaiting case also puts a boolean extra under "param_is_awaiting_confirmation". On "NOT FOUND" it builds an MPOSError with code 504, puts it under "param_error", and returns result 3. onActivityResult checks requestCode == 1 and passes result 1, 0 or 3 through unchanged. The error helper at the bottom also writes "param_error" and returns 3.

Each of these values only works because another class uses exactly the same literal. InitializationActivity reads "param_is_awaiting_confirmation" and returns 1 or 3. MPOSParentActivity writes "param_error" and "param_response" and returns 1 and 3. MPOSManagerSession starts activities with request codes 2, 3, 5 and 7. The literals overlap in confusing ways: 3 is the error result code here and also the cancellation request code in the session, and 1 is both the OK result and the initialization request code. This makes the code hard to read, and a typo in an extra key simply gives back a default value.

My fix is to reference named fields on the existing `pe.telteza.visanet.manager.Constants` class, which the sibling classes are being moved to as well. That gives result codes (OK, CANCEL, ERROR), request codes per event, error codes such as the not-found one, and PARAM_* keys for extras. A small enum or per-class static fields are other options, but an enum cannot be passed straight to setResult or used as an intent extra key, and per-class fields would keep the duplication the change is meant to remove. The named fields must keep exactly the numeric and string values in use today: 1, 0 and 3 for results, 1 for initialization, 504 for not-found, and the same key strings. Host apps receive these values through onActivityResult, so changing any of them would break callers. I'll check the values in Constants before swapping anything.

Edge cases: the initialization request code and RESULT_CODE_OK can still share the value 1, which is harmless because one is compared against requestCode and the other against resultCode. Status strings like "INITIALIZED" and "NOT FOUND" stay as literals here; I'm leaving them for now. onActivityResult still ignores any result code other than the three it handles, which I keep as it is. The other call sites in MPOSParentActivity, InitializationActivity and MPOSManagerSession have to move to the same fields in the same change, otherwise the two sides of each handoff drift apart. Whatever uses the session's request codes when results come back probably needs the same treatment, and I still need to look at it.

A test should pin the values: RESULT_CODE_OK is 1, CANCEL is 0, ERROR is 3, MPOS_EVENT_INITIALIZATION is 1, CODE_MPOS_MESSAGE_NOT_FOUND is 504, and PARAM_ERROR equals "param_error". A Robolectric-style test of the NOT FOUND branch should check for result 3 with an MPOSError carrying 504 under "param_error". Another should check that a forwarded initialization result keeps its code.